The bank card list screen in the wallet has no test coverage, and its activity still calls action-bar, fragment-transaction and progress methods under short, unclear names. The screen should show the user's cards, and each of its buttons should open its link. When the screen is opened by a bind-card deep link, it should open the bind page for a result and then close itself. These paths should be reliable and protected against regressions, like the other wallet list pages.

Today BankCardListActivity sets its title, hides and shows the action bar, swaps in the list fragment, counts fragments and hides progress through calls like q_(), a(), b(), d(), f() and p(). Those names are unclear, and I am not confident they resolve to anything. I will replace them with the plain support-library calls: getSupportActionBar().setTitle/hide/show, beginTransaction().replace(...).addToBackStack(null).commit(), and hideProgress(). The list itself needs a BankCardFragment built on WalletPageFragment. It adds an optional campaign row, then debit cards, then credit cards, then the buttons, and opens each non-empty link. The bind flow also needs a pay-side UrlUtils.openUrlForResult, which I will have forward to the paybase opener.

I will write the test the same way the other pages in WalletListPagesTest are written: open the activity with a canned response and inspect the rows. For the plain launch I pass a BankCardList with one debit card and one button, and no campaign. Row 0 should then be the card, showing its tail number "8888" in wallet_item_value. Row 1 should be the "添加银行卡" button. Leaving credit absent also exercises the null guard in the fragment.

For the bind flow I open the activity with the data URI meituanpayment://wallet/bankcardbinding?scene=107 and a GenUrlResponse carrying a url. The test pins three things. The next activity is started for a result with request code 333. Its intent data is that url. The activity is finishing afterward, because it has a translucent window and no list to fall back to.